When the home tab fragment is recreated by the system, for example after process death or a configuration change, it loses its tag id and loads the wrong home data or none. A pull-to-refresh can also leave the list briefly showing stale entries after it has been cleared. The tag should survive recreation, and refresh should show an empty list while new data loads.

Right now newInstance only assigns the tagId field directly on the new HomeChildFragment. When Android restores a fragment, it builds it through the no-arg constructor and restores only its arguments Bundle, so tagId comes back null. The later call to mPresenter.getHomeData(Util.getId(), tagId) then asks for the wrong data. The standard fix is to put tagId into the arguments in newInstance and read it back in initData. I keep the direct field assignment too, so nothing that reads tagId before initData breaks. The null check on getArguments() covers fragments created some other way. The key string "tagId" has to match in both places.

In onRefresh, mList.clear() empties the backing list but never tells mAdapter, so the RecyclerView is out of sync with its data until the next notify. That can show stale rows, or crash if the view scrolls in the meantime. Calling notifyDataSetChanged right after the clear fixes this. It is probably safe because mAdapter should already exist by the time a refresh can happen, though that still needs a look. A test should recreate the fragment and check that the presenter gets the original tagId, and check that a refresh empties the list.